The database link form plugin still repeats a few identifiers as bare string literals: the "dum_link" field name in the change-detection loop, the "eas" connection type, the "isc_connection_type" entity name, and the "server_port" field used when setting default ports. The rest of the class already refers to such names through shared constants. These scattered duplicates make renames error-prone and get flagged by static analysis. I want these spots to use the class's existing named constants so each name is defined once, with no change in how the form behaves.

Today several methods hardcode literals. The change-detection loop skips "dum_link" when comparing form values to stored values. The type-change handler shows "callback_test" only when the type equals "eas". The callback-visibility logic loads the connection type record from "isc_connection_type" by NUMBER. The default-port logic writes "server_port" in several branches: 1433 for sqlserver, 3306 for mysql, 1521 for oracle and 5236 for DM. Elsewhere the class already uses constants such as NUMBER, so these literals are leftovers that duplicate names and trip linters.

I plan to swap each literal for a constant: DUM_LINK, TYPE_EAS, ISC_CONNECTION_TYPE and SERVER_PORT. No other file changes, and I don't intend to declare anything new here, so I still need to confirm each one is already reachable from this class, either in its own body or from a parent type or static import, and that each holds exactly the literal it replaces. If one held a different value, say an uppercase type code, the eas check or the loadSingle query would quietly stop matching. I keep the equals calls on the constant side, as the literals were, so a null field or type still yields false rather than throwing. The other literals nearby, like "sqlserver", "mysql", "oracle", "charset", "oracle_service" and "getcallbackurl", I'm leaving alone for now to keep this change narrow and easy to review.

Behavior should be identical, so tests should pin down the existing behavior. After a type change, the port field should hold 1433, 3306, 1521 or 5236 as appropriate. "callback_test" should be visible only for the eas type. Differences only in the dum_link field should still not count as a change. The connection-type lookup should still find the record and toggle "getcallbackurl" as before.